The scanner application class is hard to read and call. Every broadcast action and extra is published twice, once under a descriptive name and once under a single letter, and the screens mix both. The public methods also have names that say nothing: several unrelated operations share one name and differ only by parameter type, which makes reading callers guesswork and a wrong overload easy to pick. I want each action, extra, method and the confirmation-mode type to have exactly one clear name. Broadcast values and behaviour must not change.

Right now the class declares every action and extra under a readable name built from PREFIX, then declares the same value again under a single letter: f through z, plus B. The class comment even says that each action and extra has two names used by different callers. The receivers, the attendee list fragment and the test mostly use the letters. So a reader sees SingleEntryApplication.q and has to scroll to learn that it means ACTION_SCANNER_ARRIVAL. The public methods have the same problem. The instance accessor is b(), opening a view is d(), closing one is a(), and reading soft-scan status is c(). Then a(int), a(char), a(Map) and a(Intent) set the soft-scan status, trigger a scan, set the overlay and build status text. The confirmation-mode enum is called c_2. Why these names were chosen is unclear, and nothing depends on them being short.

The overloads worry me most. a(int) and a(char) do very different things: one sets the soft-scan mode, the other fires a trigger. Java chooses between them by the static type of the argument, so a caller holding the wrong primitive type quietly gets the other operation. I will give each method its own name: getInstance, increaseViewCount, decreaseViewCount, getSoftScanStatus, setSoftScanStatus, trigger, setOverlayView and getStatusText. The soft-scan, trigger and overlay names match the scanApi calls they wrap, so the mapping is obvious. The enum becomes ConfirmationMode, and the confirmationMode field keeps its name. The doc comments that describe replies as "l with x and v" will name the real action and extra constants instead.

For the aliases, I could mark the letters deprecated and keep them for a while. I don't think that pays off. Every user of them is inside this project, and two live names for one value is exactly what causes the mixing today. So I will delete the letter constants and move every caller onto the descriptive ones. The class comment sentence about two names goes as well.

The behaviour must stay identical. Each alias was a plain copy of its descriptive constant, so the action strings on the wire do not change. Any receiver filtering on those strings, inside or outside the app, keeps working. I will not touch CLOSE_DELAY_MS, the close handler, the view-count floor at zero in decreaseViewCount, or the isNonNegative checks. The enum's constants a and b keep their names and meaning, which the existing comment explains. Renaming them would spread into the settings code for no gain in this change.

Every caller has to move with this change, or the build breaks. ScannerReceiver uses p, q, r, s, w, z, B and g, plus b().c() and b().a(params). AttendeeListFragment compares against most of the result actions and calls b().a(intent). It also implements an interface from this package with an equally unclear name, a_2, which I will rename alongside so the fragment reads cleanly. SingleEntryApplicationTest uses the letters and d(). Other screens and the settings code probably use c_2, f, g, h, i, j, k, t and u, so I will search the whole project for each of them. The compiler will flag anything I miss, because the old names will no longer exist.

The existing test is the right guard, rewritten against the new names. It should still show that increaseViewCount leads to ACTION_SCANAPI_INITIALIZED being broadcast. It should show that a scanner arrival carries its name in EXTRA_DEVICE_NAME, and that a decode arrives as ACTION_DECODED_DATA with EXTRA_DECODED_DATA. Since those tests register their filter by the constants, they show the broadcasts still reach receivers filtering on those constants.